The downloaded-videos screen no longer builds against the list adapter and display helpers the rest of the download and history screens now use. It still calls the old list methods for reading, replacing and locating rows, and the old dp-to-pixel helper. The screen should behave as before: clear button state, list loading, clearing, MP4 conversion and the bubble popup. Separately, the empty and error pages have no way to ask this screen to load the finished list again, so their retry does nothing useful. That retry should work.

Today the fragment talks to mAdapter through items, setItems(...) and indexOf(...). updateClearButton reads mAdapter.items. The load path hands videoList over with setItems. The clear path calls setItems(ArrayList()). The MP4 conversion finds the row to patch with indexOf(downloadItem). The popup bubble radius comes from DensityUtils.dp2px(context, 3.0f). The sibling screens are moving to data, setList, addData and loadMoreModule.isEnableLoadMore, and to DisplayUtils.dpToPx(requireContext(), ...). So this adapter type probably now exposes the BaseQuickAdapter-style API, and these calls have to follow.

The fix is a direct rename, not a wrapper. items becomes data, setItems becomes setList, and indexOf becomes getItemPosition. I keep the surrounding logic as it is, so the clear button, the empty-list notifyDataSetChanged and the status layout behave the same. For the display helper I import DisplayUtils under the alias DensityUtils and AppUtils2 under FileHelper, so the existing call sites keep their names. The bubble call moves to dpToPx with requireContext(), because the new helper probably wants a non-null Context. That call runs from a click on an attached view, so requireContext() should not throw there.

The index lookup needs care. getItemPosition searches the adapter's data, but the result indexes videoList. After setList(videoList) the two should match. After the clear path, though, the adapter holds a fresh empty list while videoList keeps its old rows, as the existing comment says. If the item is not found, the position is probably -1, and that is worth checking before indexing videoList. I also need to confirm that the adapter has no header rows that would shift positions.

For the retry I add a small public method on the fragment that calls loadDownloadedVideos(true), the same call the existing load path uses. The empty or error page's retry can call it. That caller, and whatever else still uses the old adapter names, needs a look. Tests should cover several things: the clear button is enabled exactly when data is non-empty after a load, clearing empties the adapter and shows the empty layout, and a finished conversion updates the matching videoList entry. They should also confirm that calling the retry entry point reloads the list.